On the dapp list, on the my-dapps screen and in the main activity, a dapp that is not open (status other than 1) shows Connect or the bound label based on the wrong field. Bound dapps can show Connect, or unbound ones show the bound label. The button should reflect whether the dapp is actually bound.

In DappListAdapter, when the context is MyAcornDappActivity or MainActivity, the code hides ivAuto and branches on appInfo.status. Status 1 gets the Open button. Otherwise the code checks appInfo.type == 0 to decide between the Connect button and the bound label. But type probably describes what kind of dapp the entry is, not whether the user has bound it. The entry's bindState field is what carries that, so the choice is made on the wrong value. The fix is to test appInfo.bindState == 0 for Connect, and to update the comment above the branch so it names bindState.

The status 1 path and the long-click handling stay as they are. Other places that read type to mean bound state still need a look. A test should feed entries with status not 1 and different bindState values and check that tvBind shows Connect only when bindState is 0.